Many view lookups across the app's fragments and RecyclerView adapters, including the featured-list ViewHolder, still cast the result of findViewById explicitly. Those casts are redundant noise that the IDE flags. They should go, so the lookup code is cleaner and consistent everywhere, with no change in behaviour.

Right now the ViewHolder constructor in RecyclerViewAdapterCustomListFeatured casts each findViewById result to the declared field type: ImageView, TextView, RelativeLayout and LinearLayout. rootContainerItem already skips the cast. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so these casts add nothing. I drop them and rely on inference instead of adding a helper or switching to view binding. That keeps the edit mechanical and leaves layouts and field declarations alone.

The edge case is a field whose declared type doesn't match the layout's actual view. That still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one, so nothing changes there. This probably needs compileSdk 26 or higher, which is worth confirming in the build config. The same cleanup applies to the other adapters and fragments: RecyclerAdapterVideos, RecyclerAdapterViewAuthor, Favorites, ComingSoon, ByGenre, ByTypeGenre, TopFilms, Authors, ShowTrailer and Videos. A test only needs to confirm the project compiles and the lists still inflate and bind.